After the connect settings screen is recreated, for example on rotation or after process restore, network callbacks no longer change the preferences the user sees. The visible settings screen should keep responding to network state changes after recreation, just as it does on first launch.

Right now ConnectSettingsActivity holds a `val fragment` built at construction time, and it only commits it to `R.id.fragment_container` when `savedInstanceState` is null. On recreation the FragmentManager restores its own copy of ConnectSettingsPreferenceFragment into the container. Meanwhile `fragment` points to a fresh instance that is never attached. The network callbacks toggle that detached instance, so nothing visible changes. The field comment even records this as known behaviour.

I'll make `fragment` a `var`. In the restore branch I'll look up the fragment in the container with `findFragmentById` and reassign it with a safe cast. If the lookup finds nothing or finds some other type, the field keeps the fresh instance, which is no worse than today. I'd rather not replace the fragment on every create, because that would throw away restored state. I also need to update the comment. A test should recreate the activity and check that a network callback changes the attached fragment.